Every Robolectric test class in the suite carries its own copy of the code that clears the app's static database and repository singletons before and after each test. The copies have drifted: some close the database first, others only null the fields, and some clear only before the test. Each test should reliably start as a fresh process would, from one place, so that new tests cannot forget the step or get it wrong.

Right now SettingsTest has a private forgetSingletons that nulls AppDatabase.INSTANCE and the instances of MainRepository, AppUpdateRepository, SettingRepository and VideoRepository. It runs at the start of openSettings and again in tearDown. Several other test classes keep near-identical copies. MainScreenTest and SearchTest also close the open database before nulling it, PlayerTest clears only before each test, and that is the drift I want gone. Every one of these tests begins by calling AppHarness.startServer, which is also where each new server address comes in. So I will move the reset there, and close AppDatabase.INSTANCE if it is non-null before clearing the fields. That way stale repositories cannot keep an earlier test's server address, and no class needs to remember the hook.

In SettingsTest that means deleting the helper, both calls to it, and the now-unused repository imports. SettingRepository stays imported because the test still uses it. Clearing in teardown goes away, so the statics survive until the next startServer. That seems fine as long as every test goes through startServer first, which still needs a check for any test that touches the database without starting a server. Running the whole suite in one JVM, in any order, should show that no test sees an earlier test's data or server.